The fields of ArrowButton in the GUI sheet are named confusingly. "cap" and "right" both cover the region at x + 24, and "leftStrip" and "rightStrip" do not say which end they draw. I want names that describe what each piece of the arrow button is, so the sprite layout can be read and maintained without guesswork.

GuiSheet builds an ArrowButton from sheet pieces. There is a 24×64 piece at x and another 24×64 piece at x + 24, a 1-pixel-wide column also at x + 24, and two lists of three strips taken from sx + state * 17 and from that offset plus 9 (8×8, 8×1, 8×8 at rows 17, 25, 26). Today these are called left, cap, right, leftStrip and rightStrip. Those names clash: "right" is really the single column where cap begins, not a right half. The comment above has to explain this. I will rename them pointLeft, pointRight, middle, endLeft and endRight. The two big pieces then read as the left- and right-pointing arrows, the 1-pixel column as the stretchable middle, and the strip lists as the two ends.

This is a pure rename. The piece coordinates and sizes stay exactly the same. ArrowButton's declaration has to change to match, and so does every place that reads these fields, probably the rendering code. The call here uses named arguments, so the compiler will flag any usage I miss. I should also update the comment so it stops referring to "cap" and "right". No behaviour changes. The existing rendering output, such as the hovered state reading from sx + 34, should stay identical.